Every activity in the app still casts the result of findViewById to the view type, for example the Toolbar and each Button in the certificate screen and the EditText, ListView, SearchView and ImageView fields in the contribute and country screens. Since findViewById became generic, these casts are redundant: lint flags them, and they make the long onCreate blocks noisier than they need to be. We want the casts dropped across the activities. Nothing should change in what users see or do, so the same views get bound and the same listeners fire.

In the certificate activity, onCreate looks up the toolbar and then a long run of buttons: airbusButton1 through airbusButton9, bButton1 and bButton2, piperButton1 and piperButton2, cessnaButton, zlinButton1 and zlinButton2, and zltButton1. Each lookup is written as a cast like (Button) findViewById(R.id.a1). Then an anonymous OnClickListener is attached that starts an activity with a single "vie" extra. The headers (airbus, b, piper, cessna, zlin, zlt) are looked up without a cast and handed to the activity's own onClick, because setOnClickListener only needs a View.

The casts exist because findViewById used to return a plain View. In the support library and platform versions this project probably builds against, findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing. It is the redundant-cast warning the IDE reports across these files.

I can do this in one of two ways. The first is to remove only the cast and leave each assignment alone. The second is to go further, since the onCreate here is so repetitive: fold the listeners into a helper that maps button ids to "vie" values, or switch to view binding. Both are tempting, but they would change structure and risk breaking the rule in the existing comment that each button keeps a distinct "vie" value matching its id name. I am keeping this a mechanical cleanup so each edit can be checked against the line it replaces. The listener bodies, the extras, and the header wiring stay exactly as they are.

The edge case is type inference itself. Removing the cast works only where the assignment target has a concrete type. The fields are declared as Button, EditText, ListView, SearchView and ImageView. The local is declared as Toolbar, so T resolves to that type. Any place that calls findViewById(...) inline and then uses a subtype method without assigning first would infer View and stop compiling. The header calls only use setOnClickListener, so they are fine. The Toolbar import must still match whichever Toolbar class setSupportActionBar expects, and I should check that before I finish. Failure behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment, because the generic method performs an implicit cast there. In ContribuirImagenActivity the comment says etmean can be null when the layout has no meaning field. A null result passes through both the old and new forms the same way.

The same edit applies to the other activities that share the pattern: ContribuirActivity, ElegirContribuirActivity, LegalActivity, MainActivity, CountryActivity and ContribuirImagenActivity. Each has the Toolbar line, and all but LegalActivity and MainActivity also have their own typed fields. Once the casts go, some imports may be referenced only by field declarations, or not at all. I should re-check that every import is still used so lint stays clean and the warning count actually drops.

There is no new behaviour to test, so the goal is making sure nothing regresses. The project must compile with the casts removed, which proves the inferred types line up with the declarations. A useful instrumented or Robolectric check would launch the certificate activity, click a sub-button such as a1 or zl1, and assert that the started intent carries the matching "vie" extra. That same check would catch a wrong id binding that a pure compile pass would miss.